Playing through the game exposes several broken paths. Selling an item from the bag tabs in the shop takes away twice the amount sold. Returning to the title from the in-game menu leaves the font, message boxes, save manager and script loader cleared, so the next game fails. The key that should open the system menu on the map does nothing. Keys leak into the next screen after leaving help. Sub-lists open with a stale cursor. There is no resume prompt after interruptions. A confirmed purchase offer completes without actually being charged. Each path should work as a player expects.

The shop sell path is the clearest bug. When the player sells on a tab other than 0, the code calls consumeItem for the sold amount and then subtracts displayCount from the selected entry again. The bag tabs are built by filterItemsByType from the bag's own int arrays, so consumeItem has probably already lowered that same entry. The second subtraction makes the bag lose twice what was sold. I'll drop the manual decrement and keep only the check that removes an entry whose count has reached zero, and update the comment to explain why. A shop test should sell from a bag tab and assert that the bag count drops by exactly the amount sold and that the gold rises by calcCost.

Leaving screen 16 for a new start is the second break. The teardown nulls textRenderer, dialogBox, dialogBox2, saveManager and dataLoader. The loading screen does not rebuild these. The next session then has no font and no message or script machinery. I could move their construction into the loading steps instead, but recreating them right where they are dropped keeps the change local. So textRenderer becomes loadFont(true), and fresh DialogBox2, DialogBox, SaveManager(this) and DataLoader(this) objects replace the nulls. Related setup also needs fixing. exitSceneName1 and exitSceneName2 start out null, so I'll give them SaveManager.ENDING_1 and ENDING_2. Every place that builds a new Assets should also set battle.unlocked from getRecordValue(0) == -1, both in the constructor path and in the reload step.

Input handling has smaller leaks. After setScreen(2) from the help text and from the "not support yet" screen, the key that caused the switch is probably still pressed and acts again on the title. Calling inputHandler.reset() right after those switches fixes it. On the map, key 4096 currently falls into an empty branch. It should open the system menu the same way the other path into 16 does: setScreen(16), battleOver = true, then loadMenuResources(). When the menu's case 2 opens screen 20, it resets indexOfHero and currentList.selected but not selectedIndex2, so I'll reset that to 0 as well.

When the canvas is hidden by a call or another displayable, nothing tells the game, and it resumes mid-action. Overriding hideNotify to set waitingForKey = true brings up the existing "按5键继续" prompt on return. That seems better than pausing inside the run loop.

For the charge offer, confirming with 4096 currently just closes it with chargeStep 3, and nothing is actually charged. I'll make a confirm that has not finished yet (chargeDone false) set sending and return, so the charge step runs on the next pass. That step now asks Billing.send(nav_index) first. If the charge does not go through, the offer closes as a refusal would, and offer 8 also puts the player back at 144,184 as it does when declined. If it does go through, updateChargeRecord runs as before. I'll need to check that the billing package exists in the build, and that nav_index 8 really is the offer that moved the player.

Beyond the shop test, the map and menu tests should pin down these points. Key 4096 on the map should reach screen 16. A round trip through 16 back into a game should leave dialogBox, saveManager and dataLoader non-null. The map screen after help should not act on a stale key. Opening the consumables list should start at selectedIndex2 0. Hiding the canvas should set waitingForKey.